The TitleBar custom view reads its XML attributes by hard-coded numeric positions. If the TitleBar styleable is reordered or gains an attribute, these positions can point at the wrong attribute, so titles, labels, visibility flags and the right background come out wrong or fail. Attribute reading should stay correct whatever the order of the declared attributes.

Right now the constructor inflates titlebar_view, obtains the TitleBar styled attributes and pulls each value with a literal index: 0 for titleLabel, 2 for rightLabel, 8, 9, 10 and 7 for the leftButton, rightRl, showNums and rightIcon booleans, and 3 for the right background drawable. The comment says these follow the order in R.styleable.TitleBar. But that order is set by the build, probably alphabetically, so any change to the declaration silently shifts every index. I'll use the generated constants such as R.styleable.TitleBar_titleLabel, which always track the real positions. I won't just recount and fix the literals, because they would break again on the next edit.

Defaults stay as they are: leftButton true, and rightRl, showNums and rightIcon false. The drawable attribute is named righBackground, without the t, so the constant is TitleBar_righBackground. I'll keep that spelling and not rename it, since layouts probably use it already. A check would inflate a TitleBar from XML with each attribute set and confirm that each field reads its own value.